When the Esmaul Husna screen is closed, the media player keeps its resources and the 200 ms progress update keeps rescheduling itself indefinitely. This leaks the activity and wastes battery. Leaving the screen should stop the updates and release the player.

The progress runnable in onCreate posts itself back onto `handler` every 200 ms and has no stop condition, as its comment says. It converts the player position into a "mm:ss" label. Nothing cancels it, so after the activity goes away it keeps running and keeps the activity reachable through the handler. `mediaPlayer` is never released either. The fix belongs in the activity lifecycle. I can add an onDestroy override that calls `handler.removeCallbacksAndMessages(null)` and then `mediaPlayer.release()`, before `super.onDestroy()`.

Clearing all callbacks with a null token is simpler than keeping a reference to the runnable, which is a local in onCreate. Removing callbacks has to come before the release, so that no queued tick calls into a released player. If the runnable guards on anything, that still needs a look. I should update the comment to say the loop runs until the activity is destroyed. A test should finish the activity and check that no further ticks run and the player is released.